The loading dialog in com.pc.hikariapp.ui.views is named AdsLoadingDialog, even though it is a general loading overlay that any screen could show. The name ties it to ads and makes reuse for non-ad loading feel wrong. It should carry a neutral, app-wide name, and every adapter that uses it should keep working exactly as before.

Today homeAllAdapter keeps a lateinit dialog field typed as AdsLoadingDialog. In onBindViewHolder it builds a new one with the adapter's context and sets its text to "Loading Ads", and the click handlers show and dismiss it. The same pattern appears in homeCatAdapter, homeFeaturedAdapter, relatedAdapter, TrendingAllAdapter, mostViewAdapter and SearchVideoAdapter, while LatestAdapter only declares the field. The class itself is the only thing named after ads. The plan is to rename the type to AppLoadingDialog and update the import and the field type in each adapter, and the constructor call in each adapter that builds one.

I keep the "Loading Ads" text, the per-bind recreation and the lateinit versus nullable field declarations as they are. Fixing the dialog being recreated on every bind would be a change in behaviour, and this work is only meant to rename. The class file probably needs renaming as well, and any remaining references, such as activities or layouts, still need a search. A clean compile is the main check, plus a tap on a row in each list to confirm the dialog still appears and dismisses.